If the mine tab is left, or the main screen is closed, while the mine tab's reload request is still out, the reply can still reach the tab once it comes back. Nothing checks for this today. A late reply should be dropped quietly rather than touch views that may be gone. A regression test should hold a reply back and release it only after the user has left.

The mine tab reloads its data from /api/users/index when it is shown again. Among the existing tests in this class, none covers a reply that arrives after the screen is gone. I want a test that lets the request go out, destroys the activity, and only then lets the answer through. A stub route can't do this, because I still need the real handler's payload. So I'll add a small helper, slow(path, latch). It reads the server's private routes map through ReflectionHelpers to get the current handler, then registers a wrapper that waits on a CountDownLatch before passing the request on. The same helper is probably useful in the home and mall tests too, where the same kind of late reply can occur.

The test opens the mine tab for a known user and installs the hold on /api/users/index. It switches to home and back to mine, idling the main looper each time, then taps real_re. Next it pauses, stops and destroys the activity taken from opened, releases the latch, and settles. It asserts nothing beyond that. It should pass only if the late answer is dropped without an exception reaching the test, such as a null view or a detached fragment. The await is interruptible, so I rethrow an interruption as IllegalStateException rather than swallowing it. Whether the tab itself already ignores answers after it is destroyed still needs a look, and it may need a guard.